Tapping a peak's record text in the room animal dialog opens the record list with the wrong data. The list is keyed by the tapped row's position rather than the peak it belongs to, so it shows the wrong peak's records. Tapping it should open that peak's own records.

Right now the record click listener in RoomAnimalItemAdapter reads holder.getAdapterPosition() and passes that index to onRecordClick. RoomAnimalDialog forwards it as the third argument to RoomAnimalOtherDialog.newInstance(3, "", …). That dialog probably looks records up by peak, so a list index (0, 1, 2…) is the wrong key. It only works by chance if ids happen to match positions.

The fix is to send getItem(pos).getPeakId() instead, keeping the existing pos >= 0 guard so a row being removed never indexes out of range. The interface parameter, its caller in RoomAnimalDialog and the class comment get renamed to peakId so the meaning is clear. I still need to check that RoomAnimalOtherDialog's mode 3 really treats that argument as a peak id. A test should tap the record text on a row whose peak id differs from its position and check that the id reaches the dialog.